The "current/latest version" sentinel 999999999 is typed as a bare literal all over the codebase. It appears in SQL builders that filter on next_version_id columns, in migration queries, in syndication setup, and in lookup-table, spec and category-tree fetches. Nothing ties these copies together. A reader can't tell what the number means, a typo would quietly return wrong rows, and changing the sentinel would mean hunting down every copy by hand. I'd like every one of these uses to refer to a single, named definition of the max/current version, with the generated SQL and the runtime lookups behaving exactly as they do today.

Today this SQL helper builds several query strings by concatenating the raw number 999999999 into the text. It does this for nl.noa_next_version_id in the attribute-selection where clause, where the column may get the Oracle outer-join "(+)" marker depending on includeNonLocalized. It also does it for agn_next_version_id(+) in the attribute-group no-dups query, for cat_next_version_id in the category lookup by primary key, and for CAA_NEXT_VERSION_ID in the UPDATE that sets catalog script attributes for collaboration-area destination containers. The same literal is repeated in the parallel SQLConstJava builder, in LinkedCatalogsMigration, and in Java call sites such as getById on the lookup-table manager, SpecLoader.getByIdVersion, CategoryTree.getByNameVersion and getSpecNodeIdSetForIds. The meaning is always "the live row", but the code never says so.

I'll point all of these at Const.MAX_VERSION in com.ibm.ccd.common.util and add the import where it is missing. That class probably already holds this value. I still need to confirm it is an int equal to 999999999, because the SQL must come out byte-identical. Concatenating an int constant into a String gives the same digits as the literal, so the text produced by attributeSelectionGetNodesQueryStrGetWhereClauseJoins2, attrGroupAddNoDupsQuery and the others should not change. I prefer reusing the shared constant over adding a private constant in each class, because the point is to have one definition across modules. I also won't switch these queries to bind parameters. That would change how statements are built and executed, and it is not what this cleanup is for.

Edge cases are few. If MAX_VERSION were a long, or a String with different formatting, the generated SQL or the method overload chosen at the Java call sites could shift, so its type needs checking. The assignment in SyndicationCreator sets ctgVersionId, so the constant's type has to fit that field. In files that didn't import Const before, the new import must not collide with another class named Const. The other changed files and the ones not yet touched all need the same swap, and a grep for 999999999 afterwards should show what remains.

For tests, I want to pin the exact output of the builder methods. That means the where-clause joins with includeNonLocalized both true and false, the no-dups query for a given attrGroupId, and the category and CAA update strings. Each should be asserted against the strings the literal version produced, so any drift in the sentinel or its formatting fails loudly.